Two problems with Brilabex navigation from the event detail screen. If an event has an empty waypoints string, starting navigation fails while parsing the via points instead of going straight to the destination. Also, after the screen is left and reopened, the Brilabex connection is not always restored, so later navigation requests can fail. Both should work reliably for field users.

Right now the via points come from `JsonParser().parse(waypoints).asJsonArray`. With an empty string Gson probably yields a JSON null rather than an array, so `asJsonArray` throws before any `StopOffPoint` is built. An empty string should simply mean no via points. So I will use an empty `JsonArray` in that case and leave the loop unchanged, with the destination still built as before. A whitespace-only string is not covered by `isEmpty()`, and malformed JSON still throws as it does today. A test should check that an empty string gives a route with zero stop-off points and that a valid array still produces via points in array order.

For the connection, the navigation path sets `shouldDisconnectBrilabexOnStop = false` and leaves it false even after `startBrilabexNavigation()` has already run, so it stays false once that call has returned. Nothing reconnects when the activity comes back. I'll set the flag back to true once navigation has actually started, because nothing is pending at that point. I'll also add `onStart` to call `Api.getInstance().connect()` whenever the flag is true. Presumably that matches the case where `onStop` disconnected. When the fleet isn't running the flag stays false, so the connection is kept for the pending navigation and no reconnect is attempted. I still need to check the flag's initial value, because it decides whether `onStart` connects on first launch. I also need to check that `onStop` really disconnects only when the flag is true, and whether anything resets the flag after a deferred navigation. Connect errors are caught and logged, matching the nearby code.